On Android Q and later, the walking service never starts step counting from the sensor once the user has granted activity recognition. It only starts it when the permission is missing, which is backwards. Steps should be counted from the sensor whenever the permission is granted, or always below Q.

Right now, after the service starts in the foreground, it calls StepSensorListener.getInstance().start(this) only when the device is at least Q and ACTIVITY_RECOGNITION is not granted. The comment above the check claims the listener starts "only when both conditions hold", and it does: it starts in exactly the case where the step sensor is unusable. A granted user on Q+ gets no sensor counting, and so does every pre-Q device. The fix is the logical negation: start when the device is below Q, or when the permission is granted. I keep the StepManager registration below it unconditional, as the comment already says, and I rewrite the comment so it states the rule instead of the old wrong claim.

I'm not adding a permission request here. The service runs in the background and can't prompt, so asking is the UI's job. A test should grant ACTIVITY_RECOGNITION, add a step-counter sensor, let the main screen start the service, feed sensor events, and check that the notification's "今日步数" text updates.